Several shop screens show the wrong thing, and the shop tests never look at them. The settlement page does not reliably show the buyer's discount: it should read "9折" for a member and "无折扣" otherwise. The goods order detail should show the address the order was placed with and the coupon it used, not something else. A review without a follow-up should not show a follow-up time. The 好评 tab should list reviews given as 好评. The after-sale list should show an open case and drop it once the case is withdrawn. Buyers rely on these screens.

The shop tests now check some of this through the server, not through the screens. The settlement test places an order with the 满500减50 coupon and a remark, then reads /Myorder/orderDetails and looks for "remark":"请周末送达" and "coupon_price":50 in the JSON. The after-sale test withdraws a refund, checks that /Buyafter/refund_details lists 撤销售后申请, and then only asserts that GoodsAfterActivity's recycler_order is not empty. So a screen can show the wrong discount, address or coupon, or keep a withdrawn case in the list, and the tests still pass.

I think the cause is in the screens, not the server. The server already returns the coupon price and the remark. The settlement label text_settle_zhe, the order detail's text_settle_address and text_order_coupon, the comment detail's text_zhui_time, the 好评 filter on GoodsCommentActivity and the after-sale list probably read fields badly, or show views whose data is empty. The fixes belong in those activities and adapters, which still need a careful look. The tests should check what the buyer sees.

In the settlement test I check text_settle_zhe for "9折" for 13800000001 before the coupon is picked. In the no-address path for product 3 I check it for "无折扣". After the order is placed, I keep its id and open GoodsOrderDetailActivity with that order_id and after_type 2. The address must read "浙江省 杭州市 西湖区 文三路1号", the order's own address, and text_order_coupon must read "-¥50.00". That label check replaces the coupon_price part of the JSON assertion, and the remark check stays on the JSON. The deleteOrder call at the end stays as it is, so the lebi and coupon come back for the other tests.

For reviews, the first review of the product I open has no follow-up, so text_zhui_time must be View.GONE. A blank label is not enough. On the review page for product 3, switching to tab 3 (好评) must still list exactly the one review that was given as 好评. This catches a filter that sends the wrong grade to the server, or that drops the item.

The after-sale flow is the subtle case. Right after the refund is submitted, while the case is open, GoodsAfterActivity should list exactly 1 order. After 撤销 and confirmation the same list should be empty, because no case is left and the line may apply again. "More than zero" would have passed even when the withdrawn case stayed listed, so I assert exact counts on both sides. I drop the refund_details check, since the list is what the buyer sees. An edge case to watch: GoodsAfterActivity has to reload when it is opened again, not show a cached list.

Other tests also pin related labels, such as linear_lebi hidden when no lebi was used, 退款中 on an agreed return, and 无折扣 on course checkout for a non-VIP. So the discount and lebi formatting are probably shared and should behave the same way everywhere. Each assertion should name one visible result, with exact strings and counts, so a regression points straight at the screen that broke.